The widget API in com.solvavo.api.ui uses short, meaningless class names such as `or`, `xi`, `xk` and `nc`. Code like the segment row holder is hard to read and maintain as a result. Container, listener and widget-type classes should have descriptive names, and every user should refer to them by those names.

Today RowViewHolder keeps its host row template in a field of type `or`. It takes an `or` in its constructor, hands `hostWidget.getWidget()` to AnimatableViewHolder and uses the host as its animation target. Nothing about `or` tells a reader it is the container widget that holds childWidgets and descendantWidgets. The same opaque name appears in SegmentedWidget, ItemRecord, WidgetDataChangeHolder, the listener interface's getRowContext, and KonyMain's attachTemplate and detachTemplate.

I am renaming `or` to ContainerWidget, not adding a wrapper or alias. Renaming keeps one type and leaves behaviour untouched. That matters here because the form and box widgets subclass it, and casts like the template lookup in SegmentedWidget depend on the exact class. Every import, field, parameter and cast has to move together, along with sibling renames such as WidgetType, WidgetEventListener and BoxWidget, and comments that mention `or`. There is no new behaviour to test. The check is that everything compiles and the existing segment row and animation tests still pass unchanged.